AudiobooksFragment still assigns the Retrofit AudiobooksService to its repositories as a writable property, which probably no longer matches how the repository accepts its service. It should hand the service over the supported way, keeping the user's items on the download client and the catalogue on the default client.

Right now onCreate builds two ApiAudiobooksRepository instances and writes `service` straight onto each. myRepository gets the service from getRetrofitInstanceDownload() and homeRepository gets the one from getRetrofitInstance(). The repository probably now exposes its service only through an explicit setter, so direct assignment no longer fits. I'll call setService with the same created service on each repository. Keeping the wiring identical matters more than the syntax: the comment says the user's own items go through the download client and the catalogue goes through the default one. Swapping them would quietly route each request through the wrong client.

The same move is needed in ArticlesFragment and KidsFragment. Image access elsewhere also moves from `uRL` to `url`, so any remaining callers of either old form still need a look. A test should pin down that HomePresenter's two repositories end up holding the download-bound and default services respectively.